Choosing Coach+ from the home screen's game list currently jumps straight into Coach+ on the first known toothbrush. With no brush, it only shows the generic "no toothbrush" action. Users get no start message telling them which brush model to use and how to begin. Owners of several models are never asked which one.

Coach+ should instead show a start message naming the known model, with a way into the Coach+ settings. With no known brush, a dialog should offer the toothbrush setup. With several models, a multiple-models dialog should appear. Switching a brush on should then start Coach+ on that brush.

Today `launchGame(int gameId, List<KLTBConnection> connections)` treats Coach+ (game id 4) like the other games. If the list is empty it emits `ACTION_NO_TOOTHBRUSH`. Otherwise it takes the first connection and, in the switch, calls `navigationController.navigateToCoachPlus(mac, connection.toothbrush().getModel())`. That choice of the first brush is the root of the problem. Coach+ opens on whatever brush happens to be first, and it says nothing about which model is expected. It also cannot distinguish one model from several.

There is already a `StartMessageTypeProvider` in the Coach+ utilities. It turns a list of connections into a start-message type: `NoModel`, `OneModel` carrying a commercial name, or something else for several models. Rather than re-deriving model counts in the view model, I inject that provider and ask it for the type. It becomes a fourth constructor argument of `MainActivityViewModel`. The `Factory` has to carry it too: a field, the assignment, and passing it into `create`. The `@Inject` constructor of the factory probably needs the extra parameter as well, which I should check when wiring it up.

For game id 4 I branch before the empty-list check and return early. That ordering matters because the empty case must no longer produce `ACTION_NO_TOOTHBRUSH`; it should produce the no-models dialog, which offers the setup. I add three action ids next to the existing ones: one for multiple models, one for no models, and one for the start message. A `OneModel` emits the start-message action with the model's commercial name as the extra. `NoModel.INSTANCE` maps to the no-models action, and anything else is treated as multiple models. Since the extra now carries a commercial name, the comment on `MainActivityViewState` describing the extra needs updating to say so.

The `case 4` branch in the switch goes away. Once the early return is in place it can never be reached. `navigateToCoachPlus` in `MainActivityNavigationController` then has no callers and can be deleted. Starting Coach+ now happens when the brush is switched on while the start message is showing. That handling lives on the activity side, which also has to react to the three new action ids by showing the start message view or the respective dialogs. I'll also extend the Javadoc on the public `launchGame(int)` so it no longer claims Coach+ simply launches on the first brush.

Edge cases: an empty connection list now goes to the provider instead of short-circuiting. The provider must therefore handle an empty list and return `NoModel`. Two brushes of the same model should presumably count as one model, but that is the provider's decision, not mine. The other games (3, 5 and the rest) keep their existing paths, including the `ACTION_NO_TOOTHBRUSH` fallback.

The existing view model tests construct the view model directly, so they need a fourth argument. Passing null is fine there because they don't exercise Coach+. A new Robolectric test should cover the whole flow end to end:
- With no brush, choosing Coach+ shows the no-models dialog, and its button starts `SetupToothbrushActivity`.
- With one ARA brush, the start message view shows the expected title, and its settings button opens `CoachSettingsActivity`.
- Switching that brush on starts Coach+ on its address and model.
- With a second, different model connected, the multiple-models dialog appears instead.